The causale ticket screen still uses the old field names on its two view models: the ticket id, the ticket data and the database handle on the ticket view model, and the database handle and the three causale lists (ids, descriptions, photo-required flags) on the causale view model. The view models have been renamed, so the fragment must use the new names. Its behaviour should stay exactly as it is.

The fragment reads "idTicket" from its arguments and stores it on the ticket view model. If the id is null, or there are no arguments at all, it posts error 2131820804. Otherwise it loads the ticket data from the database through selectTicketDataFromIdTicket. Next it calls selectCausaliInterventi. An empty map posts 2131820993 to errorEvent. Otherwise it fills three lists from the "id", "descrizioni" and "fotoObbligatoria" keys, using getOrDefault with an empty ArrayList, and sets loadingState to true. The view models now expose ticketId, horusData and db on the ticket side, and dbHelper, causaleCodes, causaleDescriptions and causaleFlags on the causale side. The same kind of rename is happening in the other fragments and in the terza click listener, so this file is simply following along.

I am only changing field references. The map keys, the error codes, the null checks and the order of assignments all stay the same. That way the comments about empty maps and getOrDefault remain true. I need to map each old name to its new one in the right order: id becomes causaleCodes, descrizioni becomes causaleDescriptions, fotoObbligatoria becomes causaleFlags. Swapping two of these would still compile, because they are all List<String>. The other readers of these fields probably need a look too, to make sure nothing still uses the old names. A test should pin down that each key's list lands in the matching field, that the empty-map and missing-id error paths still fire, and that loadingState becomes true only when causali are found.